On the update screen, tapping a city row while that same city's download is still running starts a second download of the same city on top of the first. The single-download rule only checks the other three cities, so repeated taps on one row are not blocked, even though the comment says at most one city loads at a time. A tap on a city whose download is in progress should be ignored like a tap on any other city, so that no city is ever fetched twice at once and its data and progress bar are not left in a confused state.

Each of the four branches in onClick guards its download with a condition on the flags romanIsDowned, milanIsDowned, florenceIsDowned and veniceIsDowned. A flag is true while no download for that city is running. The Roman branch checks only Milan, Florence and Venice. The Milan branch checks the other three, and so on. The branch clears its own flag on the main thread. According to the comment, the worker sets the flag back through runOnUiThread when it finishes. So while Rome is loading, romanIsDowned is false, and a second tap on the Roman row still passes the guard, because the guard never reads romanIsDowned. That starts a second worker for the same 16/27 pair. The comment on the flags describes the lock as covering the other three cities, which is exactly where the gap is.

The smallest fix is to make every branch require all four flags to be true. The check then becomes identical across branches. The flags are only read and written on the main thread (cleared in onClick, restored via runOnUiThread), so no extra synchronization is needed. I could collapse the four booleans into a single "busy" flag, since the new rule is effectively "nothing is loading." But the per-city flags probably also decide when each worker re-enables its own city and hides its progress bar, so I'll keep them and only tighten the condition. The field comment needs updating to say all four flags must be true.

One thing to note: updateCityInfo(...) is still called before the flag check, so a blocked tap still runs it. I'm not changing that here. A test should tap a city, tap the same city again before its worker finishes, and confirm that only one download starts. It should also check that a different city is still blocked, and that once the flag is restored through runOnUiThread, the same city can be tapped again.